In the reminder/notification context card, the text that shows whether notifications are enabled gets its test tag through an unclearly named helper, `v5.y`, while the rest of the UI is moving to the standard `TestTagKt.testTag`. UI tests that look for "reminderPermissionState" should keep finding it the same way.

Right now `ContextCardContent` checks `NotificationManager.areNotificationsEnabled()`. It then renders one of two Hungarian strings through `ck1.b`. The modifier is padding of 12 plus a tag "reminderPermissionState", applied by `v5.y`. Elsewhere the same kind of opaque helpers, `ColorValue.y` and `ComposeUi.testTag`, are being swapped for `TestTagKt.testTag`, and nearby helpers are being swapped for `ClipKt.clip`, `OnRemeasuredModifierKt.onSizeChanged` and `PointerModifierKt.pointerInput`. Here I call `TestTagKt.testTag` directly on the padded modifier. I keep the wrapping order (padding first, then tag) and the tag string exactly as they are, so existing test selectors don't change.

The `ck1.b` call, its flag arguments and the composer skip logic stay as they are. I also leave `v5.l` in the settlement and region dialogs, since only the tag helper is changing there. A test should still find a node tagged "reminderPermissionState" and check its text in both the enabled and disabled notification states.